Several arena bugs need fixing. Players waiting in the None queue are dropped when a match ends instead of carrying over to the next one. Pressing a skill slot as a player with no skill levels can break. Right-clicking any villager that happens to be in another world can trigger the merchant check. The "queue full" message shows the wrong limit. A time-out win can also be followed by a second result in the same tick.

Today setWin quits everyone in every team and then calls reset(), which replaces Players. Anyone sitting in ArenaTeam.None is lost with the old map. I will snapshot that queue into a copy before the quit loop and rejoin each player after reset(), so the new Players exists when joinPlayer runs. In run(), the time-out branch calls setWin but falls through into the team-wipe check, and the wipe loop only breaks, not returns. Both should return so one tick declares exactly one result. The full-queue message divides getTotalPlayerLimit() by 2 while the check compares against the whole limit, so the message should print the whole limit. In the held-item handler, a player such as a queued spectator may have a hero with a skill in that slot but no SkillLevelMap entry, and the later get would be null. I will add a containsKey guard. The merchant check calls Location.distance, which probably throws for locations in different worlds, so I compare worlds first.

The tests should pin this down. After a time-out win, a queued Bob is the only entry in arena.getPlayerList(). A slot-2 PlayerItemHeldEvent for a queued Bob whose DefaultHero has a slot-2 skill should do nothing harmful. A lobby villager interaction should not be cancelled.